The flag block entity renderers, including the Lithuanian SSR flag, are cluttered with casts that do nothing. The registered block entity type is cast to a raw BlockEntityType, which hides the generic check when the renderer is registered. The game time is cast to float before partialTick is added, and null is cast to Entity before it is passed on. Each renderer also imports BlockEntityType only for that raw cast. I want these renderers to read cleanly and to compile without raw-type warnings, while the flags register and animate exactly as they do now.

In render, the animation time comes from (float) blockEntity.m_58904_().m_46467_() + partialTick, and that value goes to setupBlockEntityAnim. In Java, adding a long to a float already converts the long to float, so the explicit cast changes nothing. The value, including its precision limit at large tick counts, stays the same once the cast is gone. In the same way, the inner model's setupBlockEntityAnim passes (Entity) null to super.m_6973_ with the limb and head arguments at zero. A bare null should bind to the same method, unless there is some overload that would make the call ambiguous. The compiler will tell me if there is.

The raw (BlockEntityType) cast in registerBlockEntityRenderers matters more. It switches off the generic link between the registered type and the FlagOfLithuanianSSRRenderer::new provider, so a type that produced a different block entity class would still compile and only fail later, in render. If I drop the cast and let registerBlockEntityRenderer infer its type parameter, the compiler checks that link again. This works only if FLAG_OF_LITHUANIAN_SSR is declared with its precise generic type, which is probably a BlockEntityType of FlagOfLithuanianSSRBlockEntity. I need to confirm that in the block entity registration class before relying on it. Once the cast goes, the BlockEntityType import is unused and can go too. The Entity import stays for now, but I should check whether anything else in the file still uses it.

The same pattern repeats across the other flag renderers, such as Formentera, Umm Al Quwain, Transnistria and Ross Dependency, so I am making the same edit in each of them to keep them consistent. For testing, the main check is a clean compile with no raw-type or unchecked warnings. After that, an in-game check should show each flag registering and animating smoothly between ticks, just as before.